The item binders for the test bank lists override base-class methods with the opaque name `a`, for both creating and binding holders. That makes the overrides hard to read, hard to tell apart and easy to break. They should use the library's real, descriptive lifecycle names, so the code reads clearly and stays in sync with the multitype library.

In RecommendPaperItemBinder, both lifecycle overrides are named `a`. One takes a LayoutInflater and ViewGroup and inflates `item_test_bank_function` into a BillHolder. The other takes the holder and a PaperBean, calls `super.a`, stores the bean, toggles `ivEdit` from `editVisible` and resets the drawable on every bind. The overloads differ only by parameter and return types, which hides their roles. TestbankBillDetailsItemViewProvider now extends `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so the base types need these real names.

I'm renaming both overrides here and changing the super call to `super.onBindViewHolder`, leaving the bodies as they are. The other binders get the same rename. So, probably, does BaseTestBankItemBinder, which still needs a look. Otherwise `@Override` fails to compile, or the subclass methods stop being called. A test should check that binding still sets `holder.bean` and the `ivEdit` visibility from `editVisible`.